The game-mode switch code uses more than one type for the same mode. The state handler reads a GameMode from app.model, while the switch listener builds an EffectMode before calling setEffectMode. These types may not line up, and the mode may fail to reach the device or to come back to the switch. Both directions should use one shared mode type.

Right now DeviceStateHandler, for every kind other than 0, casts p1 to app.model.GameMode? and sets gameModeSwitch to checked only when it is GameMode.GAME. NORMAL, null and any other value leave it off. DeviceCheckedChangeListener goes the other way. Only when the user presses the switch does it pick EffectMode.GAME or NORMAL and pass that to effectController.setEffectMode. Having two enums for one concept is the problem. If the observable that feeds this handler gives out a value of the other type, the unsafe cast will throw. I plan to use a single model.WorkMode on both sides rather than add conversions between the types, since a mapping layer would just keep the duplication alive.

In the handler the import, the cast, the GAME and NORMAL comparisons and the class doc comment all move to WorkMode. The null and default branches keep unchecking the switch. The setEffectMode signature and whatever emits the state probably need to move to WorkMode too, and any other users of GameMode or EffectMode still need a look. A test should pin that WorkMode.GAME checks the switch, NORMAL or null unchecks it, and a user toggle sends the matching WorkMode.